When the XML for a library item ends straight after the "verticals" element, with no start tag inside it, parsing in LibraryItemInfo goes wrong instead of simply leaving the vertical path unset. Truncated or empty-verticals documents should parse cleanly, with no link read.

In LibraryItemInfo, when the parser meets the "verticals" tag it calls parser.next() in a loop until it reaches a START_TAG, then reads the "link" attribute into verticalPath and breaks out. That loop never checks for END_DOCUMENT. If no start tag follows verticals, the loop keeps calling next() after the end of the document, which probably makes the pull parser throw or misbehave. Even if it stopped there, the attribute read would happen on the wrong event.

I'll make the loop also stop at END_DOCUMENT. I'll read the link only when the loop really stopped on a START_TAG, so verticalPath stays as it was otherwise. The existing break stays, so only the first vertical is read and a brand tag after verticals is still never seen. I'm leaving that alone here. A test should feed a document that ends right after verticals and check that parsing finishes without error and with no vertical path. A second test should check that a normal first vertical still gives its link.